The minute-by-minute revalidation on the time-tracking day list has its own validation logic, separate from the screen's other validation path. It should behave the same way: show loading, validate the workday's tracking times for the right day, and report a clear failure instead of nothing when validation gives no result.

Right now, the loop in TimeTrackingDayListViewModel runs while no submit is in progress. It emits ValidationState.Loading, then collects validateTrackingWorkday(workday, breakRuleSettings) and wraps each value in Loaded before waiting 60 × 1000 ms. This duplicates what a shared validation emitter should do, and it has no failure state. I want one suspend function, emitValidationState, that takes a FlowCollector, a map of workdays and the use case. It emits Loading, flattens all tracking times, takes the day from the start of the first time, calls validateTrackingWorkday(day, trackingTimes), and emits Loaded, or LoadingFailed when the result is null. The loop passes a single-entry map keyed by workday.workdayId. ValidationStateBuilder reads model.validateTrackingWorkday, so that property must become internal.

Edge cases: an empty map, or a first time with no start, falls back to LocalDate.now(). The loop no longer hands breakRuleSettings over itself, so I still need to check how the use case gets them now. Tests should pin down the Loading → Loaded order, LoadingFailed on a null result, and how the day is chosen.